Modules declared in config.json with their own bean (a modelName) never receive their configuration at startup. GDCloud only works if the caller builds a map of accessId and accessKey and hands it to the bean, so its page opens with whatever credentials the caller happened to pass rather than the ones configured for the app. The feed-card module also never sets itself up. The app should hand every such module its own config.json settings when it starts, so these features work without manual wiring.

Today SystemBiz's config parsing loops over moduleBean.modules and only records each module in ModuleConfig.modulesMap. A module's modelName is ignored, so no bean ever gets its initConfig calls. The GDCloud test works around this by filling a HashMap with "gd-id" and "gd-key" and calling initConfig itself, which hides the gap. ModuleConfig.moduleBean is assigned only after parseConfig returns in BaseApplication, so any hook run during parsing would not see the module list.

I will instantiate each non-empty modelName by reflection as a BaseBean, because SystemBiz cannot depend on module classes directly. I will call initConfig(context) and then initConfig(context, fields), passing that module's raw JSON element converted to a Map rather than the parsed ModuleBean. That keeps module-specific keys such as accessId or appKey, which ModuleBean probably does not model. To pick the matching element I need the index, so the for-each becomes an indexed loop. I will set ModuleConfig.moduleBean before the loop so the hooks can read it. A missing class or a bad cast must not abort startup, so failures are caught and logged per module. For the feed-card receiver, BaseApplication broadcasts "<package>.init" to its own package after parsing.

In the test I drop the manual HashMap setup and rely on the bean being configured from config.json. The stub's "gdcloud" response probably needs the values that module carries ("jsbc-gdcloud" and "jsbc-gdcloud-key"), which I still need to check against config.json. The test should confirm that the login's token still leads to the page opening.